Filter packs that hold exactly two filters show up in the store as the full-width collage card, but the collage shows three filters (0 to 2). These packs should get the half-width card instead, so no pack is given a collage it cannot fill.

Today getItemType in FilterListAdapter returns type 0, the full-width collage layout b3, whenever a pack's filter list has more than one entry. Every other pack, including one with an empty list, gets type 1, the half-width card b4. The collage shows filters 0 to 2, so a two-filter pack gets a collage layout with one slot it has nothing for. That slot would either show nothing, or the bind code would read past the end of the list. The threshold is simply one too low. I'm raising the comparison to size() > 2 rather than adding special handling in the collage binding, because a half-width card is the right display for small packs anyway.

Packs with zero, one or two filters now get type 1. Packs with three or more get type 0. I'll update the class comment and the method comment to say the same. The type 1 bind path probably needs a look to confirm it copes with a two-filter pack and with an empty one. A test should check the type for sizes 0, 1, 2 and 3, which pins the boundary at exactly three.